HTML-to-text conversion is spread across several helper names and call shapes, some taking an extra boolean flag. Every screen, including the message list's sender/recipient label, should render HTML through one consistent call so formatting looks the same everywhere and is easier to maintain.

In the message adapter, the sender/recipient label is built from a localized string, the user prefix and the user name wrapped in `<b>`. It is passed to `StringUtils.fromHtml` with a trailing `true`. Which string is used depends on whether `getMensagemTipo()` equals 2. Other screens reach the same result through `formatText`, `toSpanned` and `formatHtml`, the first two with their own flag. I am moving every caller onto one single-argument `fromHtml`. That includes the notification adapter, comments, profile info, rules and policy. The two branches here only need the flag dropped, and the branch logic stays as it is.

I need to check what the `true` argument actually did before removing it. If it changed line-break or link handling, dropping it could quietly change how the label renders. The `StringUtils` overloads and any remaining callers also need a look, so nothing still depends on the old signatures. A test should check that both branches produce a label where only the user name is bold and the prefix is not.